ScopeCoroutine is hard to read and maintain because its overridden methods carry single-letter names such as F, b, m and n. The class comment also refers to "m" and "n", and the helper calls it makes are opaque. The overrides should have descriptive names that say what each hook does, and the comment should use the same names. Behaviour must not change.

ScopeCoroutine wraps a caller continuation. Its F override returns true, marking it as a scoped coroutine. Its b override returns the continuation as an x2.d_2 when it is one, for stack-frame walking. Its m override intercepts the continuation and resumes it through a_2.h with m3.t_2.g(state). Its n override resumes the continuation directly with m3.t_2.g(state). The names say none of this, so I am renaming them to isScopedCoroutine, getCallerFrame, afterCompletion and afterResume. I am also rewriting the class comment so it refers to afterCompletion and afterResume instead of m and n. The helpers become a_2.resumeCancellableWith and m3.t_2.recoverResult.

Because these methods are overrides, the declarations in m3.a_2 and in the x2.d_2 interface need the same renames. So do every other subclass and implementer, and the definitions of a_2.h and m3.t_2.g along with all their callers. I still need to look through the project for those. Otherwise @Override fails to compile, or a subclass silently stops overriding. The bodies stay as they are. A test should check that afterCompletion resumes through the intercepted continuation, that afterResume resumes on the calling thread, and that getCallerFrame returns null for a continuation that is not an x2.d_2.